Picking a skin from the weapon's skin list in the skin picker should go through the same skin list item as other skin lists, so selection behaves consistently. The inventory flow test never picks a skin from that list today and should cover it.

Today `skinRowItems` hands `inventory.skins` straight to `scope.items` and draws each entry inline. It calls `renderItemCard`, marks a card selected when its `uuid` matches `selectedSkin.value`, and wires a `SelectSkinAction`. A `SkinListItem` class already exists. It takes the skin list and the selected-skin state and draws one card per index, but it calls a `renderItemCard` form that takes a `Composer` and a changed value, and that form probably does not exist yet. I add that overload as a thin wrapper over the plain composable, through `runComposable`. `SkinListItem` currently passes `SkinItem.$stable` as the changed value. That looks like the wrong kind of value for that parameter, so I pass 0 to get ordinary recomposition checks.

Then `skinRowItems` switches to index-based `items(inventory.skins.size)` and invokes a `SkinListItem` per index with `currentComposer`. An empty skin list simply yields no rows. I also add a small `getSelectedSkin` reader for the state's value, which `SkinListItem` probably needs. I still need to look at whether `SkinListItem` keeps the `uuid` comparison and the select action. Some of its internals, such as `c0_2`, have unclear names.

The InventoryTab test should open the weapon and click the "Skin" node inside a scrollable list, matched with `hasScrollToIndexAction`. The existing level, buddy and refresh steps then run after that.